The generated-style binding classes for list rows, including the folder row, are written against short, unclear names for the data-binding base class and its helpers, and for the Kotlin null checks and text setters. Nobody can tell what the folder row's binding code does without guessing, and it cannot be built against the standard data-binding and Kotlin runtime APIs. I want these bindings to use the ordinary public names so the code reads like normal Android data-binding code, compiles against the real libraries, and keeps the folder row's current behaviour.

Today the folder row binding takes a component typed as p.k.d_2 and collects its six views through ViewDataBinding.o with four arguments. The item and view-model setters mark dirty bits and then call e(id) and t(). The click handler runs t.t.c.j.e on the node and hands the id to folderIdRequests.j. The binding pass lives in g(), which fills the title and subtitle through p.h.b.e.U. The pending check is k() and the field-change hook is q(), which always returns false. What each call does can only be inferred from where it is used. That is why the file is hard to maintain, and why it cannot be built against the real data-binding library.

The @Override methods are the core of the problem. g, k and q override abstract members of ViewDataBinding, so they have to carry the library's own names: executeBindings, hasPendingBindings and onFieldChange. I could leave the short names and add thin wrappers or aliases, but overrides cannot be aliased. Wrappers would give every binding two names for the same thing, so renaming to the real API is the only option that holds up. For the same reason the component type becomes androidx.databinding.DataBindingComponent. Inside the class, e and t become notifyPropertyChanged and requestRebind.

The view mapping call changes shape as well as name. mapBindings takes an extra includes argument, and I pass null because this row has no included layouts. The six-slot count and the idToIndex map stay the same, and so do the casts of bindings[0] to bindings[5], which follow the order in the constructor comment. The text setter becomes TextViewBindingAdapter.setText. The null check becomes Intrinsics.checkNotNullParameter with the same "folder" label. The posting call on folderIdRequests becomes postValue, which is probably what j already was. Since postValue delivers on the main thread later, a quick double tap could merge into one value, so I want a test to confirm how that behaves. The comment in the constructor names mask 5 "in g()", so it has to say executeBindings() now or it points at nothing.

The dirty-flag logic stays as it is. The constructor sets only bit 4. Mask 5 covers both the item and that bit, so the first pass still fills the title, the count visibility, the subtitle and the divider. The click listener is still attached when bit 4 is set. Flags are still read and cleared under the same lock the setters use. The click rule is also unchanged: an entry that is neither a child file nor the root directory does nothing, and only openable entries push their id.

This cannot be done in this file alone, because the base classes and sibling bindings share the same symbols. The description row, the school checkbox row and the school item row need the same renames. The checkbox row also needs CompoundButtonBindingAdapter.setChecked, and its coroutine launch moves to BuildersKt.launch on the view model scope. The description row swaps its expandable-text helper for a member call, and I still need to check that the boolean arguments passed there keep the old behaviour. FileInfoBindingBase and the other base classes still need a look so their constructors accept DataBindingComponent.

A test should inflate a folder row and set a node and a view model. After executePendingBindings, it should check the title text and its visibility, the subtitle text and the divider visibility, and that hasPendingBindings is false. It should then click the row and check that folderIdRequests gets the node's id for a child file or the root directory, and gets nothing for any other entry.